When a customization document is transferred, a locale with no translation document makes the whole transfer report errors. Having no translation for some locale is normal and should not count as a failure. Other translation problems should still be reported.

In CustOption, the call to mTransOption.getAssociatedTransferUnits can throw an MDSExceptionList. Today the catch block adds every exception from el.getExceptions() to errors, then takes the partial iterator from el.getProperty() and carries on. So a customization document that lacks a translation for some locale shows up as an error, even though the other translations are still picked up and transferred.

I'll go through the exceptions one by one and skip any MDSException whose getErrorMsgKey() is "ASSOCIATEDTRANSDOC_NOT_EXIST". Everything else goes into errors, and the list is still created lazily. I could check the key where the list is built instead, but that code probably serves other callers who do want the error, so I filter here. If every exception is skipped, errors stays null. The translations iterator from getProperty() is used exactly as before. A test should transfer a customization document that has a translation missing for one locale and expect no errors while the existing translations still transfer. A second test should check that a different translation failure is still reported.